When sending to a phone number is stopped, the app can report the wrong message as failed. After scanning the sending and waiting queues, it marks whatever message was checked last as failed, even if that message belongs to another recipient or was never cancelled. Only a message that was actually stopped for the given number should be marked failed and reported.

In `stopMessageSending`, both the `sendingMessages` and `waitingMessages` loops walk backwards and assign each element to `message`. When an element matches the phone number, it is cancelled or removed. After each loop the code checks whether `message` is non-null, then calls `setMessageStatus(0)` and `onMessageFailed`. The existing comment already says this: `message` is just the last element examined. Because the loops run from the end down to index 0, that is the element at index 0, which may belong to someone else. So an unrelated message gets a failed status and a failure notification. A number with nothing queued still triggers a report whenever the queue is non-empty.

My fix is a separate `stopped` variable. It is set only inside the matching branch, right before `cancelMessage` or `removeElementAt`. It is reset along with `message` before the waiting loop, and the failure reporting uses `stopped` instead of `message`. Renaming `message` alone won't work, because the loop needs it for every element. Since the loops go backwards, `stopped` ends up as the matching message with the lowest index. Only that one is reported, as before. Tests should cover a queue where index 0 belongs to another number, and a number with no matching entries; in that case nothing should be marked failed.